The toolbox list adapter reads a tool parameter's label, value and unit of measurement straight from the fields of ToolParameterViewModel when it builds the reading slots. The view model now exposes these through getters, and the adapter should use them so that it no longer depends on the model's internal fields. The rendered output must not change. Each reading still shows its label, then the value followed by the unit, with the unit drawn smaller and in grey.

When the adapter fills the reading slots, it loops over toolParameterItems and casts each item to ToolParameterViewModel. It reads the item's label and builds a SpannableString from the value and the unit joined together. It then puts an AbsoluteSizeSpan and a ForegroundColorSpan over the unit part, from the value's length to the value's length plus the unit's length. All of these reads go straight to the public fields label, value and unitOfMeasurement. Because the view model now hides these behind getLabel, getValue and getUnitOfMeasurement, the direct field reads no longer fit its API. The fields are probably no longer public, so this code would stop compiling.

The fix is to switch every read in this block to the getters: the label, the text passed to the SpannableString, and all six length calls in the two setSpan calls. I could store the value and unit in locals first. But it is less churn to call the getters where the fields were used, and if the getters simply return the stored strings the result is the same. I still need to check that they do, because a getter that formats or trims would move the span bounds. As the comment notes, an empty unit still gives an empty range at the end of the text. A null value or unit would throw as it did before.

Other code that touches these fields directly probably needs the same change, and I should search the project for it. A test should render a parameter such as "12.5" with unit "psi" and check that both spans run from 4 to 7. A second case should use an empty unit.